MandirFragment refers to its resources through raw integer IDs: the layout passed to the Fragment constructor, the hero image, the temple string, the accent colour attribute, the text-size dimension, the two sound files and the bell-swing animation. Nobody can tell from reading the code what these numbers point to. They also break silently if resource IDs get renumbered when resources are added or removed. I want every resource reference in the fragment to name its resource, so the code is readable and stays correct across rebuilds. Behaviour should not change.

Today MandirFragment passes literal integers wherever it needs a resource. The constructor calls super with 2131558468 as its content layout. The single HeroImageInfo entry uses 2131231072 as its drawable. onViewCreated calls getString(2132017400) for the scrolling text, resolves theme attribute 2130968831 for its colour and reads dimension 2131166040 for the text size. The two MediaPlayer.create calls use 2131951619 and 2131951618, and animateButton loads animation 2130772027. Nothing ties these numbers to actual resources except the generated R class at one particular build.

That is the real problem. Resource IDs are assigned by aapt and can shift whenever a resource is added, removed or reordered. A hard-coded number can then point at the wrong drawable or string, or at nothing. The compiler cannot catch this. The symbolic R fields get regenerated consistently, so using them fixes both readability and stability at once.

The approach is to import the app's R class, in.sytatra.navratrivratkatha.R, and swap each literal for its named field. From the surrounding code I match them up as follows. The layout is R.layout.fragment_mandir, matching the FragmentMandirBinding the delegate uses. The hero image is R.drawable.mandir_default. The string is R.string.temple_text and the dimension is R.dimen.text_size_temple. The attribute is R.attr.colorAccent, which fits the red fallback in the catch block. The primary and secondary sounds are R.raw.bell and R.raw.conch. The animation is R.anim.bell_swing. I could have added local named constants instead, but that would only relabel the same fragile numbers. Referencing R is the standard approach and the only one that survives a resource rebuild.

A few points need care. colorAccent might resolve to the app's own attr or to an AppCompat or Material one. Importing the app R class should expose merged library attrs too, but I'll check that the field resolves to the same attribute the number did. Otherwise the try/catch quietly falls back to Color.RED and the change in behaviour goes unnoticed. The raw sounds matter in the same way. If I swapped bell and conch, the primary and secondary players would trade sounds, and the PreparedFlagListener kinds (1 for primary, 0 for secondary) would be wired to the wrong clip. MediaPlayer.create still returns null on failure, and the existing null checks stay as they are.

The same cleanup belongs in the sibling classes that hard-code IDs the same way. PlaylistFragment uses its layout, dimens and attrs, plus literal visibility values that become View.VISIBLE and View.GONE. RoundedDialogBuilder uses Material attrs, a style and inset dimens. SpacingItemDecoration reads a spacing dimen. Nearby, the unclear helper b_2.q used for preferences gets a descriptive name, PreferenceStore.getPreferences, and both callers in ShareImageFragment and its dialog click listener need updating. Each of those mappings also needs checking against the current R values, not just guessed from context.

For verification, the most useful check is an instrumented or Robolectric test that launches MandirFragment. It should confirm that the view inflates with the expected binding, the hero pager shows the default mandir drawable, and the scrolling text equals the temple_text string. It should also confirm that the resolved accent colour is not the red fallback. A check that both MediaPlayer instances are non-null for the bell and conch resources, and that the bell_swing animation loads, would catch any wrong mapping.